The work page crashes with a null pointer while building the flat app grid whenever an app item carries no app bean. This happens when the common-app list is present and the code checks whether each app is common. The grid should build anyway, and such items should count as not common.

In WorkFlatNewItem, for each app in a second-level section, I build a TYPE_APP item from appList.get(i). I then mark it common if commonAppList is non-null and contains item.getAppBean().getApplicationId(). If appList holds a null entry, or getAppBean() otherwise returns null, that chained call throws whenever commonAppList is non-null. The same pattern sits in WorkFlatItem, where AppItem is checked against commonList, so both places need the same guard.

I'll add an item.getAppBean() != null check between the list null check and the contains call. Short-circuiting leaves such an item marked not common, and all other behaviour stays the same. Filtering null entries out of appList instead would change the index i and the padding and last-row calculation, so guarding only the lookup is the narrower fix. A test should feed an app list containing a null bean with a non-null common list. It should assert that there is no exception, that the item is not common, and that last-row flags are unchanged.